The generated item and entity classes are full of casts that do nothing: `(int) (1)` around plain integer literals, `(double)` on int coordinates, a typed `null` passed to explosion and sound calls, and `(EntityPlayer)` applied to values that are already players. This makes the code noisy and hard to read and review. It also leaves imports that exist only to support those casts. I want these redundant casts and their leftover imports gone across the mod, with gameplay unchanged: the same explosions, item stacks, recipes and achievements.

In the flarium pickaxe class, the right-click handler calls `world.func_72876_a((Entity)null, (double)x, (double)y, (double)z, 1F, true)`. `x`, `y` and `z` are ints, so Java already widens them to double. The typed null is only there to pick an overload. The achievement line inside the `instanceof EntityPlayer` check casts `entity` to `EntityPlayer` before calling `func_71064_a`. If `entity` is already declared as `EntityPlayer` there, the cast is redundant, but I'll confirm the declared type before dropping it. In `load`, `new ItemStack(block, (int) (1))` wraps a literal that is already an int.

The aim is readability, so I'm removing casts and changing nothing else. Passing a bare `null` works only if `func_72876_a` has a single five-argument-plus-boolean overload. Otherwise the call becomes ambiguous. The lava creeper class already calls it as `func_72876_a(null, i, j, k, ...)`, which suggests there is no conflict. Once the `(Entity)` cast is gone, the `net.minecraft.entity.Entity` import may be unused. I need to check that nothing else in the file refers to `Entity` before removing it, or the build breaks. I'm leaving the `instanceof` guard in place even if it is always true. Removing it would change structure rather than just clean up noise.

The same cleanup applies to the other generated classes: recipe stacks, armour stacks, a sound call with a typed null, a `(float) 0.8`, and a `(ModelBiped)` on a fresh `ModelBiped`. A compile is the main check. A quick in-game check should also confirm that the pickaxe still damages itself, still spawns lava particles and a block-breaking explosion of strength 1F, and still grants its achievement.